The presenters compare every API response status against a bare literal 200 in many separate places. The success code should be defined once and referenced everywhere, so that its meaning is clear when read and any future change happens in one spot.

In PrivateDiaryPresenter, the remote diary callback parses the response with Gson into an ApiResponse. It treats the call as a success only when getStatus() equals the literal 200 and getData() is non-null, and the page content must also be non-null. HomePresenter, FolderPresenter and MoveFileActivityPresenter repeat the same literal check. FolderPresenter also compares against 1046 for rejected content. I am replacing only the success literal with a shared StatusCode.SUCCESS constant in the entitys package. Folding the checks into a helper on ApiResponse is another option, but it would alter how each call site reads, and keeping the change a plain substitution keeps it easy to review.

SUCCESS must hold exactly 200 and be a compile-time int, so every comparison keeps its current behaviour. The data and content null checks and the showGetRemoteDiaryFail path stay the same. A test should confirm that a 200 response with content still reaches showRemoteDiary, and that any other status still fails.